The search screen handles the return from the permission screen with its own inline callback, while other screens are moving to one shared result handler. The search screen should use that shared handling too, so that post-permission behaviour stays consistent and lives in one place.

Right now SearchActivity registers its activityResultLauncher with a lambda that ignores the result and posts adapter?.dismiss() through postSync, so the rows show the current state again. GrantAccessActivity and ThemeActivity are being moved onto ResultCallback with a screen-kind number (20 and 23). ActivityResultListener now takes ActivityResult instead of Any?, which lets ResultCallback be passed directly as the callback to registerForActivityResult. I'll do the same here and pass ResultCallback(this, 22). I won't keep an inline lambda that delegates, as ThemeActivity does, because this screen has no extra work after the shared handling, such as a recreate.

Kind 22 has to reproduce what the lambda did: post the sync and dismiss the search adapter, whatever the result code. I still need to check that inside ResultCallback, including what happens when the adapter is null. It also needs the ResultCallback import. A test should confirm that coming back from the permission screen, whether granted or cancelled, still refreshes the rows.